The schema component API has a method called removeChild that does not remove anything. Its documentation says it returns the component wrapping a new element, and it is used throughout to obtain or add children. The name misleads anyone reading or calling it. It should be renamed to say that it creates a child, with no change in behaviour.

In SchemaComponent, removeChild(String qname) just returns takeChild(qname, true), and its Javadoc says it returns "the component wrapping the new element". Every caller uses it that way: the typed accessors on ComplexTypeWrapper, GroupElement, ComplexType, ComplexType2, SchemaElement, NamespaceNode, SchemaComponent2, IdentityConstraint and ComplexContentWrapper. So do the Restriction facet methods, which first throw UnsupportedOperationException when a has...() check finds the facet already there. A reader seeing removeChild in any of them would expect the child to be detached, which is the opposite of what happens.

I'll rename the method to createChild and update every call site in the same change. I won't keep a deprecated removeChild alias, because that would leave the misleading name callable and some code would keep using it. The body and the takeChild(qname, true) delegation stay exactly as they are, and so do the casts and the has...() guards in Restriction. Other callers elsewhere in the project need the same update, and the build will catch any I miss. A test should confirm behaviour is unchanged. For example, calling getComplexContent on a ComplexTypeWrapper should return a non-null wrapper, and the same child should probably be present under the parent afterwards, not removed.